In the gesture verification activity, some local variables have misleading or meaningless names. The Intent returned by getIntent() is called "extras", and the result Intent for the "other account" button is called "intent1". Rename them so readers can tell what each one holds, with no change in behaviour.

In readIntentExtras, the object returned by getIntent() is stored in a variable named extras. That suggests a Bundle when it is really the Intent, and it is only used to read PARAM_PHONE_NUMBER and PARAM_INTENT_CODE. I'll call it intent, since that matches its type and there is no other local by that name in this method to clash with. In the text_other_account branch of the click handler, intent1 is a numbered placeholder. I'll name it otherAccountIntent after the action it reports, rather than reusing plain intent, which could collide with another case in the same switch.

This is a pure rename. The extra key "gesture_password_status", the value "forget", result code 2 and the call to finish() all stay as they are. The phone number and intent code are still read into locals and not used afterward. That is a separate issue I'm leaving alone here. No new test is needed beyond confirming that the file compiles and the result extras are unchanged.